When creating the sale header fails in finaliza, the error is reported but the method carries on and writes items and later steps against a sale id it never got. A failed header should stop the sale cleanly with the connection released, leaving no orphan records behind.

Right now the try block that builds the sale header catches any exception, hands it to _trataErro and then falls through to the rest of finaliza. After that point the code writes against idVenda, whose field default is "0", so a failed header probably leaves items recorded under a bogus id. The arrayItens javadoc also describes a second failure: a null list throws in the totals loop, which is caught there, and then throws again in the item loop, where nothing catches it.

The cleanest fix is to end the method inside that catch, after reporting the error: close conn and return. I prefer this to adding guards further down, such as checking idVenda or testing for a null list before the item loop, because without a header there is no sale to continue. Since the javadoc says the totals loop's exception is caught, that loop probably runs inside this same try, so the null-list case stops there too. I need to update the javadoc to match.

I still need to confirm that finaliza can propagate the SQLException that conn.close() may throw, and that nothing after the catch needs to run on failure. A test should make the header insert fail, or pass a null arrayItens, and then check that no item rows are written and the connection ends up closed.